The knitting/game screen cannot get its view model from the app's view-model factory, because the factory has no entry for it. The screen needs to be created through the same factory as the home, work and purchase screens, with its game-state and work repositories supplied.

ViewModelCreator is a Provider that switches on an integer id and builds each view model from providers on appComponent. Case 3 builds HomeViewModel and case 5 builds another model from the category and game repositories, but id 4 has no case. So a request for the KnittingViewModel probably falls through to whatever the switch does by default rather than producing a model. I'm adding case 4 next to its neighbours instead of building the model by hand in the screen, so that it gets the same shared repository instances as the other screens.

The constructor takes the CloudStateRepository first and the WorkRepository second. I fetch the work repository first, then pass the two in constructor order, and a short comment records that. Other code probably has to register id 4 for KnittingViewModel in the factory's key map, and that still needs a look. A test should check that requesting KnittingViewModel returns an instance backed by the shared game and work repositories.